The test helpers for the user centre take parameters nobody uses any more: `answer` accepts a button choice, and `signIn` accepts a password. Every caller confirms dialogs and signs in with the one fixture password. Drop the unused flexibility so the helpers say plainly what the tests actually do.

Right now `answer(message, button)` waits for the latest AlertDialog to show, checks its message text, and then clicks whichever button it is given, defaulting to `DialogInterface.BUTTON_POSITIVE`. `signIn(pwd)` calls `userNetRequest.login` with "13800000001" and a password that defaults to "pass1234". The tests probably always rely on those defaults, so the parameters only suggest that other buttons or passwords are exercised when they are not. I'm going to hardcode the positive button and the password, and rewrite `answer`'s doc comment to say it confirms the dialog.

Before I remove the parameters, I still need to search this test class for any call that passes a button or a password. With the parameters gone, such a call would no longer compile. If a call like that exists, it is a real case: I would keep the parameter or write a separate helper for it rather than drop the case. Nothing else in the class should have to change. The tests that use these helpers should keep passing unchanged, which confirms the refactor leaves their behaviour the same.